The camera-provider disposable takes a future of any type and only casts it to a ProcessCameraProvider future inside dispose, behind an unchecked-cast suppression. Passing the wrong kind of future compiles without complaint. The constructor should demand the right type so callers get a compile-time check.

Right now CameraProviderDisposable takes a ListenableFuture<*>. In dispose it casts that to ListenableFuture<ProcessCameraProvider> under @Suppress("UNCHECKED_CAST"), then calls get().unbindAll(). Because of erasure the cast checks nothing at runtime. A future carrying some other type would only fail when unbindAll runs on the result. That ClassCastException would be swallowed by the catch-all and printed, so the mistake is easy to miss. The fix is to put the real type on the constructor parameter. Then the cast, the suppression and the local variable can all go, and dispose calls cameraProviderFuture.get().unbindAll() directly.

The try/catch stays, and so does the comment about get() blocking and cancellation only being printed, so dispose still never throws. Callers that pass a wildcard future, if there are any, probably need their types adjusted; the construction sites still need a look. A test should check that dispose calls unbindAll on the provider. It should also check that a failed or cancelled future does not make dispose throw.